The Mine tab's module grid has no tiles for several screens: shop follow-up (商铺跟进), attendance review (考勤审核), billing-award review (开单奖审核), upgrade address count (升级地址数), change phone number (修改手机号), account duty transfer (账号转勤) and the weekly work report (工作周报). Staff cannot reach these screens from the grid. They should appear for every agent, whatever the level or flags. Each tile needs its own icon and must open its screen in the right mode. A test should confirm the tiles are present and where each one goes.

The base module lists live in UserModuleByLevelUtils. The "normal" group currently runs from 我的商铺 through 定位图 and has no 商铺跟进. The "check" group holds only 视频审核, 成交预警处理 and 转定预警处理. None of the seven wanted labels is in any base list, so no tile for them is ever built, whatever the agent's level or flags. I am adding 商铺跟进 to the normal group next to 二手房跟进, where the other follow-up entries sit. The six review and admin entries go at the end of the check group. This keeps them out of the level-driven additions, which stay as they are.

Each label also needs an icon. UserModuleByLevelUtils has a label-to-drawable switch whose default is ic_home_module_more. GridMineCenterLayoutAdapter has its own switch, written with escaped label strings, that sets the icon on bind. Both need the same seven cases, or a tile shows the fallback icon in one path. I reuse existing drawables: the demand-follow, attendance, billing-award, shop-number, phone-manage, account-state and work-report ones.

The click routing by label is probably already in place for these screens, since they are reachable elsewhere, but that still needs a look. The test is what catches a wrong or missing target. In MineTabTest, after the existing 客户预约 check, I loop over a table of label, expected activity class, extra key and extra value. 商铺跟进 should open OfficeClientFollowActivity with follow_tag "shopFollow". 开单奖审核 should open BillingAwardActivity with from "mine". 工作周报 should open MineWebActivity with web_which "other_work_week". CheckActivity, UpgradeAgentLookAddressActivity, EditPhoneSearchActivity and ShiftDutySearchActivity take no extra I care about. For those rows the expected value is null and the test compares null with null.

The grid gets much longer, so positions near the end may have no bound view holder. I lay the RecyclerView out at 1080 by 30000 before the loop so findViewHolderForAdapterPosition returns a holder for every tile. For each tile I first assert that indexOfModule is greater than zero, with the label as the failure message. That way a missing tile fails clearly rather than with a null pointer. I then click it and check the next started intent.